When a scheduled log backup fails, the task still empties and deletes the local log file, so the log data is lost for good. The log file should be cleared only after a backup actually went through. Otherwise it should be kept for a later attempt.

Right now LogBackup.backup returns void and hands off to backupQuietly. That method catches every Throwable from performBackup, logs BACKUP_TASK_ERROR_BACKUP_LOG_FILE and then returns normally. So a caller can't tell a successful backup from a failed one. BackupLogFileTask.run truncates and deletes the file in its finally block whenever the file exists. Its comment even says this happens whether or not the backup succeeded. A failed upload therefore destroys the only copy. I'd rather keep the quiet, non-throwing contract than rethrow, since callers rely on backup never throwing. So backupQuietly and backup will return a boolean: true after performBackup completes and false in the catch.

The task then stores that result. It starts as false, so a failure while opening or wrapping the input stream also counts as not backed up. Truncation only runs when the result is true and the file exists, and both comments need rewording to match. Any other callers of backup probably ignore the result and still compile, but they're worth a look. Tests should pin down four things: true on success, false when performBackup throws with no exception escaping, and the task leaving the file intact after a failure but removing it after success.